After a recording is stopped from the action menu, the test confirms only that the menu switches from "manage" to "delete". It never checks that the stopped programme is actually kept in the server's recordings library. A regression there would go unnoticed, so the test should verify it.

Right now the test picks STOP_RECORDING under MANAGE_RECORDING and confirms the dialog. It then waits until DELETE_RECORDING appears and MANAGE_RECORDING is gone, and goes straight on to delete. Everything it checks is UI state. A stopped recording could disappear from the server's library and the test would still pass, as long as the buttons flip. I want the test to check what the server holds.

I'll add an assertion right after the wait and before the delete. It queries KTRefAppServerProvider.INSTANCE.getLibrary for b.b_2.RECORDINGS, passing null for the other two arguments, and expects some item whose id equals programme("ch02", 0).getId(). It has to come after the wait so the server has caught up, and before the delete, which would remove the entry. Matching by id with anyMatch is enough, because other recordings may also be in the library. The getLibrary arguments and the result's items field probably need a quick check against the provider's API.